The server class is hard to read and maintain because many names in it describe nothing. Catch variables are called p, e1, e2 and eee in no set pattern. A private key-lookup method carries a stray "2" suffix. The key-loading routine uses names like keypointer, timestamp, ts, ts2 and w for what are really an account prefix, an account index, and the start and end of an alias range. I want these names to say what they hold, so reviewers can follow the code. Behaviour must not change at all: same output, exit codes, audit records and loaded aliases.

The class's behaviour is fine; its naming is not. Across the startup, init, run and ping paths, exception variables are named almost at random: p for a failure to get the DriveTable instance, e1 and e2 for audit and config failures, eee in the run loop. The rest of the class and its readers gain nothing from those distinctions, so I'll call the ordinary ones e. The audit-recording catches, which only handle KeyManagerException thrown by audit.record or audit.isOn, get their own name, auditE, wherever they appear, so it is clear at a glance that the failure came from auditing and not from the work being audited.

I can't simply rename everything to e. In the run method the outer catch (Exception e2) block holds a nested try that records a failed CommandAuditEvent and whose catch (KeyManagerException e1) traces the audit failure. Java doesn't allow a catch parameter to reuse the name of a local that is still in scope, so naming both e would not compile. That is the practical reason the audit catches become auditE rather than e. I apply it to every audit catch, including the standalone ones in the ping handlers and the stop path, so the convention holds everywhere and not only where the clash forces it.

In loadAllKeys the locals name the wrong things. Each entry of dmkIDsList is split into its first three characters and the remainder. keypointer holds that prefix, and timestamp holds the remainder, which is matched against the pattern at strings[86]. When it matches, the remainder is split into two hex values and every value between them, inclusive, is turned into an alias through LongToByteArray(ll, 9) and byteArrayToHexString. So keypointer becomes accountPrefix, timestamp becomes accountIndex, ts and ts2 become rangeStart and rangeEnd, w becomes encodedAccount, timestampList becomes accounts, and p2 becomes pattern. I leave the logic alone: the split("") calls, the lengthofKey checks against 12, 21 and 3, the comparison that requires rangeEnd to be greater than rangeStart, the check that the index has length 18 and compares substring(2,3) with strings[82], and the empty catch around the byte conversion all stay exactly as they are. This pass is only about names, and I don't want a behaviour change hiding inside it.

getPublicKey2 becomes getPublicKey. Because the method is private, its callers can only be in this class, but I still need to check that every call site is updated. I also need to make sure no other getPublicKey(String) already exists in the class, since that would turn the rename into a duplicate-method error.

There are a few edge cases. Renamed catch variables must not clash with method parameters or earlier locals in the same method; the compiler will catch any clash, so a clean build is the main check. The empty catch after the audit timeout parse is renamed as well, though it stays empty. None of the printed text changes: the messages.getMessage and strings[] lookups keep the same indices, and so do the System.exit codes -1, -2 and -3. The strings table itself is untouched.

Because nothing should change, the useful test pins down behaviour rather than names. A test of loadAllKeys with a single alias and with a hex range should load the same aliases as today, including the 18-length index case. Startup failures should still print the same message and exit with the same code. The public-key lookup should still return the same key for a given alias. A full compile covers the scoping risk and any missed caller of the old method name.